The goods order detail screen does not build. It depends on a view-binding annotation and a JSON serializer under unclear names that the project does not resolve. Its listener setup does not match the hook the base activity calls. The goods-row adapters also read a refund-mode flag and a select-all state from this activity that it does not provide. The screen should compile and bind its back button. It should register its click listeners and serialize the selected goods ids. The goods rows should keep showing their normal, non-refund view.

Right now the activity imports d.f.a.b.b.c_2 and d.i.a.n. It uses c_2 as the field annotation on backButton, and n with its method a to turn goodsIdList into a JSON string that is then wrapped in a JSONArray. Those names are unclear and do not resolve. The project's binding annotation is ViewInject in lib.ui.framework.model.annotation, with the same name attribute, so I swap c_2 for it and keep "btnBack". For serialization I use Gson and toJson, which feeds JSONArray the same kind of text. The sibling activities I'm touching do the same swap, so I don't see a reason to pick another library. The listener method is declared as initListeners with @Override. MyBaseActionBarActivity probably exposes initListener, which is the name the other activities now use, so I rename it. Otherwise @Override fails, and the cancel-order click handler would never be wired even if it compiled.

GoodsOrderDetailAdapter and MyReturnOrderDetialAdapter reference a refund mode and a select-all state on this class. I add refundMode as a public static int with a default of 0, meaning the normal view, and isSelectAll as a public static boolean with a default of false. I comment that nothing here turns refund mode on. Being static, these values outlive the activity, as pageStatus already does, so the adapters' actual reads still need a look. A test should pin down three things: the back button gets bound, the cancel-order listener is registered, and the serialized goods ids parse into a JSONArray.